Books on the downloads tab's e-book shelf don't work. The row binder for shelved books refers to fields the Book entity doesn't have and to views the shared card layout doesn't have. Tapping a row doesn't open the book, and its checkbox can't be used to pick it for deletion. A shelved book should show its title and cover under #Ebook. Tapping the row should open it in the reader. Ticking its checkbox should select it, so that confirming the delete removes it from the shelf and from local storage. Select-all and delete mode should still mark rows correctly.

The binder reads Book through the names `a`, `e`, `j` and `l`. Those names are unclear and don't match the entity. Book exposes `id`, `title`, `imageUrl` and `isCheck`. `isCheck` is a `val` and has to become a `var` so the binder and the click listener can store the selection. The binder also uses `coverImage`, `durationText` and `cardView` on CardBinding, but the layout's views are `banner`, `durationImage`, `cardLayout` and `deleteItem`. Switching to the real names gives the cover the right image view and hides the correct duration view.

The click wiring is the real behavioural bug. Handlers are attached to `banner` and `cardView`. The row's click listener, however, switches on `R.id.cardLayout`, which opens the book through `bookshelfViewModel.openBook`, and on `R.id.deleteItem`, which toggles selection. Neither branch could ever match. The same handler therefore goes on `cardLayout` and `deleteItem`. The checked state also has to live on `deleteItem`, not `cardView`: the row's click listener reads it there, and the final line restores it from `con.isCheck == true` so a null flag still counts as unchecked. The listener's own id references move to `book.id` and `book.isCheck` to match.

A few smaller points. The view holder's superclass needs its type arguments, which will be `<ViewDataBinding, Any>`. The view model is passed with `setViewModel(observable)`. That should behave the same as the property assignment, but I'll check it against the generated binding. Two edge cases stay as they are: a null id still opens with 0, and deselection still reports the raw `Long?` while selection reports a string. The rows' callback needs `onItemSelected` and `onItemDeselected` that forward to the list's own checked and removed handlers. Verifying the book was actually deleted needs a way to look up one book by id, so the DAO will probably gain one.

A test should start from a signed-in dashboard and put a book on the shelf through its details screen's Start reading. It then opens the downloads tab and picks #Ebook. Clicking `cardLayout` on the first row should launch the reader with the book's text. Clicking `deleteItem` should leave exactly one selected id. Confirming the delete dialog should drop the adapter's count by one, and a lookup of that id should return null.